In the pause menu's settings screen, clicking Music or Sound Off/On changes the highlighted choice but does nothing to the actual audio. Music keeps playing and effects keep sounding. The choice made while paused should really switch music and sound effects on or off.

Today PauseSettings tracks musicOption and sfxOption as plain ints that flip between 0 (On) and 1 (Off) when a click lands in the button boxes around x 350–397 or 420–489 and y 150–177 or 200–227. Those values only drive what the screen draws. Nothing forwards them to the code that controls audio, so the setting is cosmetic. MainMenu probably already owns the audio handling through musicInt and soundfxInt. Rather than touching the container's music and sound flags directly from here, I'll fetch the MainMenu state once in init through sbg.getState(MainMenu.STATE_ID). Each click handler then passes the new option straight to musicInt or soundfxInt, so all of the audio logic stays in one place.

SettingsMenuState has the same gap and gets the identical treatment, including its doc comment. The cast in init relies on MainMenu being registered before this init runs, which I should check. A test should open the pause settings from a running board and click Off then On for music, asserting that app.isMusicOn() follows each click. It should also check that Back still returns to PauseMenuState.